The delete-account reason screen no longer fits the rest of the app. It still builds its list from the old single-selection item source, and its selection refresh calls RecyclerView members through short, unclear names (`c`, `b`) rather than the public API. It should use the shared item source and standard RecyclerView calls, so it compiles with the current code and still redraws the selected reason.

Today `DeleteAccountReasonActivity` creates its `viewModel` lazily as a `SingleSelectionItemSource`. When a value is chosen, it passes that value to `valuesAdapter.setSelectedValue` and then loops over adapter positions to redraw each holder. In that loop it gets a holder with `recyclerView.c(i)` and rebinds it with `adapter!!.b(holder, i)`. It is unclear what those two names refer to. They are not the RecyclerView methods this code is reaching for, which are `findViewHolderForAdapterPosition` and `onBindViewHolder`. Other screens are moving the same way, onto clearer, shared helpers: `getSelectedValue` and `getSelectedValues` from `app.selection`, and `show` in place of `setVisible`. So this screen should use `SectionedItemSource` from the same `base.selects.single` package and call the RecyclerView methods by their real names.

I am keeping the change narrow. The `viewModel` stays a lazy property with the new type. The rebind loop keeps its shape and its null check, so a position with no attached holder is still skipped. I am not switching to `notifyDataSetChanged`, because the existing approach only touches holders that are on screen. I still need to confirm that `SectionedItemSource` offers whatever this activity reads from the old source.

A test should check two things. First, selecting a reason redraws the visible rows with the new selection. Second, because `allowNone` is true, tapping the chosen reason again clears it.